RecomposeAction still imports Unit, ActionCallback, BinaryComposable and a ModifierHolder type from app-local packages that other UI classes no longer use. It should refer to the same runtime types as the rest of the UI code, so that the modules agree and everything compiles together.

Right now RecomposeAction pulls Unit from app.core, ActionCallback and BinaryComposable from app.functions, and types its modifier as app.modifier.ModifierHolder. That holds for the constructor that takes a PackInfo and for the cast of this.callback before PackCard.render. Neighbouring classes like ChannelSection and ActionContentLambda are moving to kotlin.Unit, the functions package for the callback interfaces, and Y.p_2 for modifiers. The name Y.p_2 is unclear, but it is the type that ActionContentLambda now uses for paddedModifier and materialized. If RecomposeAction keeps the old types, its BinaryComposable would not match what callers expect, and returning a different Unit.INSTANCE would break the composable contract.

So I am only swapping imports and the two ModifierHolder uses for Y.p_2. I am not adding wrappers or adapters, because the other classes point straight at these types. PackCard.render probably needs its modifier parameter changed to Y.p_2 as well, and that still needs a look. A compile check plus a recomposition test that PackCard gets the modifier passed in would pin this down.